In SearchHistoryManager, the method that checks whether a search keyword is already stored is named getKey, yet it returns a boolean and fetches nothing. Give it a name that reads as an existence check, so callers and readers don't expect it to return a key.

Right now getKey(String keywords) builds a query from SearchHistory.GET_KEY with single quotes escaped, and returns a boolean in has. The insert path uses it to decide whether to call deleteLog first, so an existing keyword gets re-inserted with a higher id and sorts to the top. The behaviour is fine. The problem is the name: "get" suggests a value comes back, so a call like if(getKey(...)) reads oddly. Renaming it to hasKey matches the boolean return and the has local. I'm keeping the body, the quote escaping and the parameter and return type unchanged so there is no change in behaviour.

Only the method name and its caller inside this class change. getKey is public, so other classes may call it. I'm told no other files change, but I still need to search the project for remaining getKey callers before assuming nothing else breaks. A test should confirm hasKey returns true after a keyword is inserted and false for an unknown one, including a keyword containing an apostrophe. It should also confirm re-inserting a keyword still leaves one entry, moved to the top.